In the banner height calculation in BannerDataView, the parsed custom width and height ratios sit in variables named `v` and `v1`. These names make the proportion math hard to read and easy to get backwards. Give them descriptive names without changing how the height comes out.

When both `custom_width_ratio` and `custom_height_ratio` are non-empty, the code parses each into a Double, multiplies it by 100, and computes `height = width * v1.intValue() / v.intValue()`. The names `v` and `v1` hide which value is the width ratio and which is the height ratio. In this formula the order matters, since the height ratio is the multiplier and the width ratio is the divisor. The nearby comment about 1080 and "2.5" : "1" shows the intended meaning, but the code itself does not. I'll rename them `widthRatio` and `heightRatio` so the expression reads as width times height ratio over width ratio.

This is only a rename. The parsing, the scaling by 100, the integer truncation and the fallback to `width / 4` in the catch block all stay exactly as they are. That includes the case where a width ratio below 0.01 truncates to zero. The variables are local to the try block, so nothing else needs updating. A test should confirm that 1080 with "2.5" : "1" still gives 432 and that an unparseable ratio still falls back to `width / 4`.